The notification code in the data-sending service uses bare numbers for its pending-intent flags and notification defaults, so a reader can't tell what the notification does without looking the values up. The code should spell out its meaning directly while the notification behaves exactly as it does today.

Right now the service builds its content intent with `PendingIntent.getActivity(this, idx, notificationIntent, 268435456)` and ORs 4 and then 2 into `notification.defaults`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 4 and 2 are `Notification.DEFAULT_LIGHTS` and `Notification.DEFAULT_VIBRATE`. Swapping in the named constants leaves the compiled values the same, so behaviour doesn't change. I prefer this to adding comments beside the literals, because comments can drift from the numbers. I won't switch to something like `FLAG_UPDATE_CURRENT`, since that would change how an existing pending intent with the same request code `idx` is handled. I'm also not adding sound to the defaults.

The connectivity receiver has the same kind of problem. It passes a raw "connectivity" string to `getSystemService` and network types 0 and 1 to `getNetworkInfo`, so I give it the matching named constants at the same time. A check should confirm that the posted notification still lights and vibrates. Tapping it should still open `ShowTextActivity` with the "size" extra.